The user details form gets stuck when someone refuses the phone-state permission. After they fill in the form, tick the agreement box and press send, the app asks for that permission. If they say no, the send button stays disabled and the progress dialog keeps showing, so they cannot correct anything or try again without leaving the screen. After a refusal the form should be usable again: the send button should accept taps and no progress dialog should remain on screen.

In UserDetailsActivity, pressing send with valid entries probably disables the send button and opens a progress dialog before it asks for READ_PHONE_STATE. The granted path carries on to submit. The denied branch of onRequestPermissionsResult probably never undoes that setup, so the screen is left locked. The existing test in ClaimTest covers only the refusal paths where nothing gets submitted. In those, no activity starts and the backend user count stays the same. Nothing exercises what happens after a permission answer.

The fix belongs in the activity's permission callback. On denial it should dismiss the dialog and make the button clickable again. A refusal should not be treated as a reason to close the form. It is also worth checking whether other early exits after the button is disabled, such as a failed request, have the same gap. That needs a look in the activity, not an assumption.

For the test, I extend the same scenario rather than start a fresh activity, because the form already holds the entries from the earlier refusals. I assume ticking agree_check is the only thing still missing before the app asks for the permission, though that needs confirming. Robolectric's denyPermissions on the application makes the app ask. getLastRequestedPermission gives me the request code and the permissions, which I pass back to onRequestPermissionsResult with PERMISSION_DENIED. The test should then assert that send_btn is clickable and that ShadowDialog.getLatestDialog() is no longer showing. That check relies on the flow actually opening a dialog; if none was ever shown, it returns null and the test would fail with an exception instead of a clear assertion. The method's name should also change to say it covers coming back from a refused permission.